The analytics helper that turns a ScreenName into its Kraken tracking string is being renamed so that it reads as a plain accessor instead of a "to…" conversion. The callers in the brochure viewer still reference the old name, so once the helper is renamed they will not compile. The presenter, fragments, view models and the favorites and premium adapter delegates all need to use the new name. Every tracking value sent (source feature, child feature, screen name, impression ids) has to stay exactly as it is, because analytics dashboards depend on those strings.

The presenter imports analytics.toKrakenString and calls it on ScreenName values in several places. It uses it to default sourceFeature to QuameBex when no feature is given, and to pick QuameBexOffersTabInVertical or PremiumCard as positionOnScreen depending on isVertical. It also uses it for the QuameBex and BackButton values sent with the brochure-opened and BrochureEngaged events when navigating back, and for comparing sourceFeature with Favorites to decide whether favoriteId is attached. That comparison is the spot I care most about. It only works if the renamed helper returns exactly the same string that was stored earlier, and that stored value probably comes from other screens that also have to migrate.

The need is purely a naming one. The extension in the analytics package is being called krakenString. A deprecated alias for toKrakenString would let old callers keep compiling, but it would leave two spellings in the codebase. A mechanical rename of the import and every call site is simpler and keeps the analytics API to a single name. I don't change any arguments, branching or surrounding logic. Each call keeps the same receiver and only the function name differs.

Beyond the presenter, the same rename goes into BrochureBaseFragment's source_feature bundle value and NextBrochureViewModel's tracking calls. It also goes into the pushNotificationRouteAction and nextBrochureRouteAction extensions, and into the impression-id builders of FavoriteOfferDelegate, FavoriteBrochureDelegate3, FavoritesExpandCollapseDelegate, FavoritesOfferDelegate and PremiumOfferAdapter. Those impression ids concatenate the Kraken string with item ids or the adapter position, so any change to the returned text would split impression counts. Other modules probably call the old name too, and I need to search the whole project so nothing is left referencing toKrakenString.

Tests should pin down that krakenString gives the same output the old function gave for every ScreenName used here. At a minimum that covers QuameBex, QuameBexPushNotification, QuameBexLastPage, QuameBexOffersTabInVertical, PremiumCard, BackButton and Favorites. A presenter test should also check that BrochureEngaged still carries favoriteId when the source feature is Favorites, and null otherwise.